Drawing a string that contains a character beyond the font's character map, such as "Ł", fails in the game's font renderer instead of drawing something. It should be drawn as the map's first entry so that unexpected text cannot break a screen.

In the font code, `Effect` loops over the text. For each printable character it reads `charMap[c]` directly, so any character code at or past `charMap.length` indexes outside the array. Characters at or below space never reach that lookup. The fix is to map such characters to entry 0 before the lookup. I prefer that to skipping the character, because it keeps spacing predictable.

While I'm there, the tall-glyph offset reads `heights[partIndex]`, but the advance reads `widths[frm]`. The height lookup probably belongs on `frm` as well. The `Sprite` frame-skip clamp is separate work with its own test in `RallyTest`.

For the test, I'll extend `MenuTest` at the point where the game is on screen 20. The step builds an off-screen `Graphics` from a 128×128 `Image` and calls `drawString` on the game's `fontRenderer` with "\u0141". I wrap the call in `Phone.between` so it probably runs between game ticks. The test then pins down that the call completes and the menu still exits normally.